When the thermal listener is torn down, the iAware thermal callback is only dropped locally. It stays registered with the iAware service and keeps a death link. Teardown should fully unregister and unlink the callback, so no stale callback outlives the manager's listening state.

Right now the teardown method removes the PowerManager thermal status listener if `listenerAdded` is set, then just sets `thermalCallback` to null. Whatever registration was made with `IAwareSdkEx`, and the `linkToDeath` on `mSdkService`, probably stay in place. The service may keep calling back into a callback we no longer track, and the binder death link holds a reference to it. Before nulling the field, I'll unlink the death recipient when `mSdkService` is non-null. Then I'll call `IAwareSdkEx.unregisterCallback` with `awareResId`, the application package name and the callback.

Not every device ships this extension, and older ones may lack the method. So I'll catch `NoExtAPIException` and `NoSuchMethodError` and log each at info level, as registration probably does, rather than letting teardown throw. A test should check that teardown with a registered callback unregisters exactly once and clears the field. It should also check that a missing extension API doesn't throw, and that a null `mSdkService` skips the unlink.